AccountFragment no longer lines up with the project's current binding and resource setup. It imports CheckoutFormBinding from an old bindings package and inflates its layout through a LayoutIds class from a res package. It also refers to binding fields and a listener callback, onNetmedsFirstSelected, whose names have since changed. The account screen should compile against the current generated bindings and layout resources, keep the same behaviour, and stay consistent with the other screens being moved over at the same time.

Right now the fragment pulls CheckoutFormBinding from bindings while ProfileBinding already comes from app.databinding3. It inflates fragment_account through res.LayoutIds. showSnackbar picks editProfileBinding.coordinatorLayout or binding.coordinatorLayout depending on fromEdit. The membership click override is named onNetmedsFirstSelected. Other classes in the project are dropping their old LayoutIds imports in favour of com.caldebex.netmeds.R.layout, and they are switching to renamed binding fields. So I expect this fragment stops compiling once those binding classes and the listener interface are regenerated.

My plan is to import CheckoutFormBinding from app.databinding3, drop res.LayoutIds, and inflate com.caldebex.netmeds.R.layout.fragment_account directly, as InsuranceActivity does. The snackbar anchor becomes editProfileBinding.formLayout for the edit path and binding.rootCoordinator otherwise. I need to confirm each view really is the intended coordinator or parent and not just a renamed field pointing somewhere else. Renaming the override to onFirstMembershipSelected only works if the interface method is renamed too; otherwise @Override fails, so that interface still needs a look. The navigation body stays the same, still guarded by getActivity() being non-null. A test should check that the fragment inflates, that both snackbar paths attach to a valid view, and that the membership callback still opens the prime membership route.